Several identifiers in the lock screen theme code are misspelled, and the typos leak into public names. Examples are the callback interface for the sweeping tip light, the static screen-height field that views use to scale themselves, the Play Store package constant and its helper method, the vibrate helper, and some local "exists" flags. The misspellings make the code hard to search and easy to get wrong when new call sites are written. Every such name should be spelled correctly wherever it is declared or used. Behavior must not change: the same sizes, the same callbacks, the same intents.

In TipView, the light sweep calls back through an interface named ILighArrived, held in a field mILighArrived. It guards the once-per-sweep callback with a boolean spelled mlightArrived. The circle size comes from RootView.sLockerSreenHeight. While t is above 0.5 and the flag is still false, the code sets the flag and calls lightArrived. When a sweep ends, it resets mStartTime, clears the flag and calls lightMissed. None of that logic is wrong. The problem is only the names: "Ligh", "Sreen" and the lowercase l in mlightArrived.

I am doing a plain rename and leaving the control flow alone. The comments explain that the flag is shared by all four sides drawn each frame and that restarting the clock makes lightMissed fire once per cycle. That behavior is subtle, and it is not part of this task, so I will not touch it.

The interface is public and the height field is public static, so the rename has to reach every user. UnlockView implements the tip interface and reads the screen height in many size calculations. RootView declares the field and sets it from DrawUtils.sHeightPixels in its constructor. While I am sweeping typos, I am also fixing the Play Store constant and gotoGooglePaly in GoBigThemeUtils, the Companions reference to that constant, getvibrator in Global (renamed to vibrate), and the mIsLockExit/mIsOtherExit locals in the preview activity. Callers of the vibrate helper probably exist elsewhere and still need a look. Any reflection or string-based lookups of these names also need a check, though I expect none.

Since nothing behavioral changes, the main test is that the project compiles. A reasonable check is that the tip view still calls lightArrived once per sweep after the halfway point and lightMissed when the sweep ends. The scaled sizes in UnlockView should still track sLockerScreenHeight. gotoGooglePlay should still open the market when the Play Store package is installed and the browser otherwise.